SettingsStore has several names that don't say what they do, and that makes the code that calls it hard to read. The method that runs when play starts after building is called `loadStage`. It actually does two things: it prepares the new buildings and saves the stage layout. It loads nothing. Boolean parameters named `flag` also appear throughout the building-search and map-marking methods, and they hide their meaning at every call site. I want these names to describe what the code actually does. Behaviour must stay exactly the same, and every caller must keep working.

In SettingsStore, `loadStage(int stage)` calls `prepare(0)` and then `save(stage)`. Its doc comment already says play begins after building and that the stage layout is saved, so the name points the wrong way. A reader at the call site in Backdrop sees `game.loadStage(game.stageIndex)` right after `refreshEffects`, and it looks like a reload. It is really the transition into play. I'll rename it `beginPlay`, which matches the comment. The Backdrop call site (the panelState == 0 && game.state == 1 branch) has to change with it. I should search the project for any other callers of `loadStage` before I'm done.

The bare `flag` booleans are the second problem, and they mean two different things depending on the method. In `refreshEffects`, the flag decides whether each building's solid cells also get `MapData.setBlocked(x, y, true)` on top of `setOccupied`. So `blockSolid` fits there, and I'll update the Javadoc to use that name instead of "with flag". In `matches`, the comment already explains that the flag means "can be selected in play". The flag only filters to effects where `isSelectable()` holds, so `selectableOnly` is the accurate name. That same parameter is passed through `findNext`, `findLeft`, `findRight`, `findUp`, `findDown` and the private `find`. I'll rename it in all of them so the chain reads the same from top to bottom.

I considered replacing the boolean arguments with an enum or a small options object. That would change every signature and every caller for no change in behaviour, and it would add allocation or types to a small mobile codebase. Keeping the parameter lists as they are and renaming only the formals keeps binary compatibility at the source level: callers passing positional booleans compile unchanged. The only caller that needs an edit is the one using the renamed `beginPlay`.

The longer parameter names push some signatures past a reasonable line width, so I'll wrap `matches`, `findNext` and `find` onto a continuation line. The logic has to stay identical. In `matches`, that means the null check, `!forSale || !isLocked()`, `!forUpgrade || isUpgradable()` and `!selectableOnly || isSelectable()`. The loop bounds in `findNext`, the `i != from` skip in `find`, and the cell offsets in `refreshEffects` stay as they are. This is a pure rename, so none of these should change at all.

Other readability cleanups are happening alongside this in the other classes. MenuScreen's `layout` field becomes `style` and `itemWidths` becomes `valueWidths`. Key action literals become `Canvas.KEY_NUM*` constants, and the back soft key uses `Backdrop.backKey`. Those aren't this file's concern, but Backdrop is touched by both, so the `beginPlay` call edit has to merge cleanly with the `menu.style` and `valueWidths` edits there.

For verification, the best check is a behavioural one. Starting play from the build panel should still refresh effects with solid cells blocked, still call `beginPlay`, and still save and set the budget as before. Directional selection with the various filter combinations should return the same indices as it did before. A test could build a few effects with locked, upgradable and selectable variants and assert that `findNext` and `findLeft` through `findDown` pick the same buildings under each boolean combination. It could also assert that `refreshEffects(effects, false)` marks cells occupied without blocking any.